When a tax return that has kept attachments is opened again and one of those files has gone missing from disk, the user should see a message that names the missing file. The existing test for kept attachments does not cover this case. It needs a scenario that pins down the message, so the behaviour can't quietly regress.

The KeptAttachmentsTest scenario already runs through the main flow. It saves a return with attachments, deletes one, opens the return again, uploads it, and prints. It never covers the case where a kept file disappears from the attachments folder next to the saved return (the file path plus "_Beilagen") between a save and the next open. I want the scenario to end with exactly that. I close the open dialogs, delete konto.pdf from that folder and assert the delete worked, then reopen the same file through OpenFileAction. Putting this at the end of the existing test reuses the saved return and the running server, so I don't need a new fixture.

The test should pin the exact message text shown in the JOptionPane of the "VSTax 2019" window. That text is an HTML list headed "Diese Beilagen wurden nicht gefunden:" with konto.pdf as the only item. The production side that reports missing files on open still needs a look, to confirm it builds exactly this message. I also update the class comment to describe the new step.